The reply comment adapter casts each element it reads from `replies` to `ReplyBean`, even though the list probably already holds that type. The casts add noise and lint warnings without adding any safety. They should go, so the adapter reads cleanly and behaves exactly as before.

There are three places in `ReplayCommentAdapter` that read a reply from `replies.get(position)` and cast the result to `ReplyBean`: `getView`, the click handler that posts the reply to `handler` as `msg.obj`, and `avatarClickListener`. If `replies` is declared as a list parameterised with `ReplyBean`, which I expect but still need to check at its declaration, then `get` already returns a `ReplyBean` and each cast is redundant. Dropping the casts changes no runtime behaviour. The null checks on `reply` and `reply.user`, and the `(Integer) v.getTag()` unboxing, stay as they are.

I am only removing the redundant casts. I am not introducing a typed helper accessor, since three direct calls are simple enough without one. If the field turns out to be a raw list, removing the casts would not compile, and the declaration would have to be typed first. Nothing calling this adapter needs to change. A compile check is enough to verify the result, and existing click and rendering behaviour should stay the same.